Admins who build a ladder have no way to keep it for reuse. The only option is to copy JSON files around the config folder by hand, and any file placed among the ladder files goes live as soon as ladders are reloaded. What I want is a saved library of ladder setups that are stored but not live. An admin should be able to save a ladder's JSON under a name, list the saved names, delete one, and put one into play on purpose. Putting one into play should make it a custom ladder and refresh the ladder set right away.

At present LadderRegistry builds its ladder set with loadLadders from the ladder folders under cobblemon_battlehub/ladders. Custom ladders are read from custom_ladders, and createDefaultLadders seeds the defaults. The only notion of a ladder is one that is loaded, so there is nowhere to park a configuration that should not be active. I'll add a templates folder beside the ladder files, ladders/templates. loadLadders never reads that folder, so saving a template has no side effects until someone asks for it.

The API is four static methods. getTemplateNames lists the .json files in the folder, drops the extension and sorts the names. saveTemplate parses the incoming JSON as a Ladder with the existing gson, rather than writing raw text, so a string that isn't a ladder is rejected up front and the file on disk is normalised. If the ladder has no id, I fill it with the trimmed template name so it still has an identity once loaded. loadTemplate copies the file into custom_ladders with REPLACE_EXISTING, so loading the same template again overwrites the previous copy instead of failing. It then calls loadLadders, which means the existing reload path does the real work and I don't need a second way of registering a ladder. deleteTemplate just deletes the file and returns the result.

The name becomes a file name, so templateFile trims it and replaces every character other than letters, digits, underscore and hyphen with an underscore. One side effect is that two names such as "my ladder" and "my_ladder" land on the same file. Listing returns the sanitised name, and that name resolves back to the same file. Blank or null names return false early everywhere. saveTemplate and loadTemplate catch and log exceptions and return false, and loadTemplate returns false when the template does not exist. templatesDir creates the folder lazily on every call, so calling the listing method on a fresh server returns an empty list, not null.

Callers still need work: probably a command or GUI handler that offers save, list, load and delete, plus user-facing messages for the false results. Whoever calls loadTemplate should know that it reloads every ladder, not only the new one. Something else still needs checking: ServerConfig keeps activeRankedLadders and activeCasualLadders. Whether a loaded template should also become active there, or whether the caller handles that, I still need to decide.

Tests should cover these points. Saving a ladder JSON without an id produces a file whose id equals the trimmed name. Invalid JSON and blank names return false. Names with spaces or slashes produce a single sanitised file inside templates and never escape the folder. The name list is sorted and has no extensions. Loading copies the template into custom_ladders and the ladder shows up after the reload. Loading a missing name returns false. Deleting removes the file and returns false the second time.